The form that records a finished game into the high-score lists has confusingly named fields. The game statistics object is held in a field called `level`, which clashes with its own `level` member. The five high-score tables are stored under names like `twoRowSetting`, `blockWidthSetting` and `oneRowSetting`, which say nothing about which table they hold. This makes the save logic hard to read and easy to get wrong, for example by adding a score to the wrong table. The fields should be named after what they hold, with no change in behaviour.

Right now the constructor of `SettingsForm` takes a `GameStatistics` parameter named `level` and stores it in a field of the same name. It copies five `HighScoreTable` references out of `settings`: `topScores` goes to `twoRowSetting`, `topLevels` to `oneRowSetting`, `topBlocks` to `blockWidthSetting`, `topKeys` to `fourRowSetting`, and `topRows` to `threeRowSetting`. When the save command is handled, each table gets `addEntry(playerName, ...)` with the matching value from the statistics object. The result is lines like `this.level.level`, and names that give no hint that `twoRowSetting` is actually the score table. The wiring happens to be correct, but only a careful cross-check proves it.

My fix is a plain rename. The statistics field and the constructor parameter become `statistics`, and each table field takes the same name as the `Settings` member it is copied from: `topScores`, `topLevels`, `topBlocks`, `topKeys`, `topRows`. Using the names `Settings` already has keeps the mapping obvious at the point of assignment. Then every `addEntry` call pairs visibly, `topScores` with `statistics.score`, `topLevels` with `statistics.level`, and so on. I considered dropping the cached fields and reading straight from `this.settings.topScores` in the save handler. That would also work, but it is a bigger structural change than this cleanup calls for. I keep the existing fields and only fix their names.

The renamed members are all private, and the constructor's parameter order and types stay the same, so nothing outside the class should need changes. The constructor's positional call sites are unaffected. I still need to check that no other method in this class refers to the old names, for instance in code I have not touched. The surrounding lines, `removeCommand(saveCommand)`, `settings.refreshTopLists()` and clearing `gameScreen.resumable`, keep their order.

A test, or a manual check, should confirm that saving with a given name adds exactly one entry to each table with the right value. The score should land in the score table, the level in the level table, blocks in blocks, keys in keys and rows in rows. That pins down that no pairing gets swapped during the rename.